In the red packet shop list, tapping the placeholder row that heads the recommended shops crashes the screen, because that row is not a shop. Such a tap should simply do nothing. Separately, when no sort option matches, the sort button shows the literal text "null" and should show proper localized text instead.

Right now onItemClick takes adapter.getItem at the position minus merchantList.getHeaderViewsCount() and casts the result straight to Shop. The adapter also holds a placeholder entry heading the recommended shops, and that entry is not a Shop, so tapping it throws a ClassCastException. I could try to spot the placeholder by its position, but the adapter decides where it goes. An instanceof Shop check before the cast handles any non-Shop row wherever it sits, and it returns before AdClickRecorder.record or openGoodsInfo run.

The sort button falls back to the hard-coded "null" when data has no entry at filterOptions.getSortOptionIdx(). I'll replace that with a string resource, sort_filter_empty, which still has to be defined in the string resources. A UI test should pick a district and then tap "为您推荐", and check that the shop list activity is still on screen.